Logging in the project still goes through the old LogUtil helper, and the codebase is being moved onto QikuLogger. This utility, which reads and writes INI-style files, should log its write failures through the new logger, and its comments should match. That keeps the logging consistent across the app.

When writing the INI data, this class creates the file if it is missing. It then writes the built string as UTF-8 through an output stream and flushes it. Each IOException, whether from createNewFile or from the write, is passed to LogUtil.errorWithException with the shared TAG "IniParser". The field comment above TAG also names LogUtil. Other classes such as BitmapUtils, PackageUtil and RemoteFontApi are being moved to QikuLogger, so this file would be the odd one out. I am swapping both errorWithException calls to QikuLogger and updating the comment. I keep the same tag and the same exception-swallowing behaviour, so control flow does not change.

The import probably has to change as well, as it does in VerticalScrollEnableViewPager (unnamed.LogUtil becomes unnamed.QikuLogger). I still need to check this file's import block. A compile is the main check. A test could force an IOException on an unwritable path and confirm the method still returns normally and the error is logged under "IniParser".